In Appointment, the methods that fill the serialized fields from the readable ones, and the readable fields back from the serialized ones, are named dosome and dosome2. The names say nothing about what they do, so callers and readers have to open the bodies to tell which direction each one converts. They should carry names that state their direction, with behaviour unchanged.

Today dosome copies the readable fields into the serialized ones, building t as "date time", for example "2016-05-03 09:30". The constructor calls it, and so do setTime and setRemark. dosome2 goes the other way: it sets num from n, splits date off t at the space, sets price from p, and has setTime reparse hour and minute. The names are the whole problem. I'm renaming them pack and unpack because that pair states the direction and shows they are inverses. Both keep returning this so chaining still works. I'll also update the comment that says it reverses dosome(), so it doesn't point at a name that no longer exists.

Bodies stay as they are, including the requirement that t contains a space. Every caller has to follow the rename. One is ServerTimeAct, which calls dosome2 when app.date is null, and I'll search the project for any other uses of both methods. This is a pure rename, so the build compiling is the main check. A round-trip test is still worth adding: pack() and then unpack() should bring back the same date, hour, minute, price and num.